The MeTest class comments point readers at section numbers in jobs.md (section 3 and subsections such as 3.1, 3.2, 3.3–3.11). The comments only make sense next to that document. The class doc says "jobs.md 第 3 节", and separator comments carry bare section numbers. These references should go, so the test reads on its own and stays correct if the document changes or is dropped.

Right now the class Javadoc on MeTest describes the "我" tab and then adds "（jobs.md 第 3 节）". Between groups of tests there are dashed separator comments labelled "3.1, 3.2", "3.3, 3.4" and "3.5 - 3.11". These mean nothing without that document open. The test names and the helper Javadoc already say what each group covers, for example headerAsksToLogInThenShowsTheProfile, myOrders, and the fragmentList comment about the order, coupon and voucher lists. So the numbered separators add nothing. I keep the Chinese description of what the tab contains and drop only the document reference. I remove the numbered separators entirely instead of renaming them, because new labels would just repeat the method names. The "helpers" separator has no section number, so it stays.

This is comment-only. The tests, their order and the helpers are unchanged, so behaviour stays the same and nothing new needs testing beyond the suite still compiling and passing. The other test classes for the other tabs probably carry the same kind of jobs.md references. They do not change alongside this one, and I still need to check each of them.